The PDF builders for the error-question report, the raise report and the answer/content page headers set cell and table alignment and borders with bare integers like 1, 2, 5, 6 and 0. Someone reading the code cannot tell whether 5 means middle or bottom, or whether 0 is "left" or "no border", and the Chinese comments only cover some of them. I want these calls to read plainly, using iText's own named values, so layout code can be reviewed and edited safely. The generated PDFs must look exactly the same as they do now.

Right now every place in ErrorPdfCreater that shapes a PdfPCell or PdfPTable passes raw ints. setHorizontalAlignment gets 0, 1 or 2. setVerticalAlignment gets 4, 5 or 6. setBorder gets 0, sometimes with a //无边框 comment and sometimes without one. The same pattern appears in ContentEventHandler, AnswerEventHandler and RaisePdfCreater. The code works, but its meaning depends on remembering iText's numbering. That numbering is easy to get wrong, because horizontal and vertical alignment share one constant space: 1 is centre horizontally, while 5 is the vertical middle.

The fix is to refer to the constants iText already publishes. In Element, ALIGN_LEFT is 0, ALIGN_CENTER is 1, ALIGN_RIGHT is 2, ALIGN_TOP is 4, ALIGN_MIDDLE is 5 and ALIGN_BOTTOM is 6. For borders, Rectangle.NO_BORDER is 0. Because each replacement has the same value as the literal it replaces, the output stays identical. I am not changing layout, only how it is spelled. I considered defining local constants in BaseCreater or a small helper such as noBorderCell(), since many methods repeat the same setBorder/setBorderWidth/setPadding trio. That would be a larger refactor, though, and it would duplicate names iText already owns. Using the library's constants keeps the code recognisable to anyone who knows iText, and it keeps this change mechanical and easy to review.

I have to map each literal by the method it is passed to, not just by its value. A 0 given to setBorder becomes NO_BORDER, but a 0 given to setHorizontalAlignment becomes ALIGN_LEFT. In summaryTable, tableLevel, footerTable, qrTable and wrapTableWithPadding, the 0 is an alignment. In tableCell and cellIntroduce, it is a border. The 4 on knowledgesCell is ALIGN_TOP, and the 6 on lineCell and cellPage is ALIGN_BOTTOM. I leave setBorderWidth(0), the padding values, setLeading(11, 0) and the widths alone. Those are real measurements, not enumerations, and wrapping them in constants would hide meaning rather than add it. The existing Chinese comments such as 居中 and 无边框 can stay. They are now redundant but harmless.

Each file needs an import of com.itextpdf.text.Element. Rectangle is referenced for NO_BORDER, and it is probably already imported in these files, since none of the builders seem to add that import. I still need to check each one compiles, and confirm it resolves to com.itextpdf.text.Rectangle and not an Android or AWT class of the same name. A Color class is already used for the separator colour through new BaseColor(Color.BLACK), so a name clash in that area is worth a look. The two event handlers and RaisePdfCreater get the same treatment, so the codebase is consistent.

I also want to make sure I don't miss a literal. After the edit, I will search these classes for setHorizontalAlignment(, setVerticalAlignment( and setBorder( followed by a digit. That way no call keeps its old form next to converted ones.

Since the behaviour must not change, a test should pin down the rendered result rather than the source text. The most direct check is to generate a report from fixed input before and after the edit, then compare the page content, or at least the table and cell positions. A lighter test can build cells through helpers such as textCell, centeredTextCell and wrapTableWithPadding and the table factory methods. It would assert that getHorizontalAlignment, getVerticalAlignment and getBorder return the expected Element and Rectangle values. Such a test would catch any case where I mapped a value to the wrong axis.